If the app is killed or loses network while downloading the Chinese or English tessdata zip, a partial file is left at the final zip path. That truncated archive can later be taken for a complete download and fed to the unzip step, leaving OCR data broken. The final zip path should only ever hold a fully downloaded archive.

Right now the two download blocks pass chiSimZipPath and engZipPath straight to HttpUtils().download as the target. The file fills in place, so an interrupted or failed transfer leaves a truncated zip under the real name. Other code that checks for the zip's existence, probably the installer or a retry path, would see that file as a finished download. I want to download into a sibling file with a ".tmp" suffix. Only inside onSuccess do I rename it to the real path, before TessDataInstaller.unzipTessData runs on it. A temp file next to the target keeps the rename on the same filesystem, and it leaves the rest of the flow alone.

Edge cases: renameTo returns a boolean that I'm not checking. If a stale zip already sits at the final path, the rename may fail on some filesystems, and unzip would then read the old file. That needs a look. A leftover .tmp from a crashed run just gets overwritten by the next download. Tests should cover two cases. A failed download leaves nothing at the final path. A successful one leaves no .tmp behind and unzips the renamed file. Both languages need the same treatment.